Platform cleanup can leave obsidian behind for good. If the centre chunk is loaded but a recorded platform block sits in an unloaded chunk, that block is skipped and the record is deleted anyway. Cleanup should remove every recorded block, and it still must never force-load chunks.

Right now processPlatformRemoval only checks that the chunk at the platform centre is loaded before it goes ahead. The removal loop then skips any stored position whose chunk is unloaded, and the comment there even says those blocks are skipped for good because the record is deleted afterwards. A platform that spans a chunk border can therefore lose part of its cleanup: one chunk is loaded, the other is not, and the leftover blocks have no record anymore. I won't load the missing chunk, because never forcing chunk loads is a stated rule. Instead I'll treat an unloaded chunk under any recorded block the same way as an unloaded centre: return early and keep the record pending, so a later pass handles it.

That means looping over generatedBlocks() and calling hasChunkAt for each BlockPos right after the centre check, before the postponement logic runs. The hasChunkAt guard inside the removal loop stays as a cheap safety net, but I'll update its comment, since skipping there should no longer happen in practice. A test should set up a platform across a chunk border, unload one chunk, and check two things: the record survives and no blocks are touched. After reloading the chunk, every block should be removed.